Analytics failures in the display holders and dialogs are reported through a helper named `a_2.v`. That name says nothing, and it collides with an unrelated class `a_2`, which forces a fully qualified call in places. The goal is a reporting call whose name makes the intent plain at every call site, with reporting behaviour left unchanged.

In HolderB010, the try/catch around the FirebaseAnalytics VIEW_PROMOTION logging passes the caught exception to `a_2.v`, along with a message string and the exception again. The same pattern repeats across many holders and click handlers and in CategoryDialogFragment. In a class that is also called `a_2`, the helper has to be written out as `androidx.recyclerview.widget.a_2.v` to avoid the clash. The name is unclear and gives a reader no hint that it reports exceptions.

I'll rename the helper to `AppHelpers.reportException`. I'm keeping it in the same package and keeping the argument order, exception, message, exception, so each call site needs only the import and the call changed. Changing the signature or moving the helper would mean touching far more code for no gain. The helper's own definition is in a file I still need to update, and every remaining `a_2.v` use has to be found so nothing fails to compile. The message strings stay identical, so anything that relies on them sees no difference. Behaviour is unchanged, and a compile plus a catch-path test is enough to confirm it.